When the Google reverse-geocoding response has no city or no street, the stored detailed address contains the literal text "null". For example, a missing street gives the city name followed by "null". The detailed address should contain only the parts that are actually present, so that what users see reads cleanly whether the response was parsed as JSON or as XML.

In both the JSON path (GoogleMapAddressParser.readJSON) and the XML path (readXML), after a successful parse the code sets mGoogleLocationCity from getLocality(). It then passes getLocality() + getThoroughfare() to setGoogleLocationDetailAddr. Android's Address returns null for fields it doesn't have, and Java string concatenation turns a null into "null". A partial geocode result therefore ends up with that word inside the detail address. It is not an exception, so the catch block never runs and nothing flags it.

I'll substitute an empty string for each null part inline in both places. The two sites are identical, so they get the same fix. A shared helper would also work, but the inline form keeps the change small. The city field itself stays as it is and can still be null, which callers probably already handle. When both parts are missing the detail address becomes the empty string. Whether the setter or the UI treats "" differently from null still needs a look. A test should feed JSON and XML responses that lack locality, thoroughfare, or both, and assert that the detail address never contains "null".